If the password-login screen closes while a location lookup is still running in the background, the lookup finishing can crash the app. Once the screen is gone, the login step should quietly be skipped instead of failing. The background work should still behave the same while the screen is open.

LocationPostRunnable runs on a background thread. If the thread is not interrupted, it calls PwdLoginActivity.getHandler() and posts a LoginRunnable onto it. The handler probably gets cleared when the activity is destroyed. If the user backs out before the location arrives, getHandler() then returns null and the call to post throws a NullPointerException on the worker thread. That is a crash with no screen left to log into.

The fix is to read the handler once into a local variable, then post only when the thread is not interrupted and that local is non-null. Reading it once matters. Calling getHandler() twice, once for the check and once for the post, would leave a window where the activity dies between the two reads. A null handler should be a silent no-op, which matches how interruption is already treated, and the class comment should mention this second exit. Nothing else needs to change. Tests should cover three cases: a null handler posts nothing and does not throw, an interrupted thread posts nothing, and a live handler receives exactly one LoginRunnable.